A timer condition built on the set-timer screen saves its time as UTC, but the repeat days are saved exactly as the user picked them in local time. Whenever converting the time to UTC crosses midnight, the stored weekdays are off by one day, so the scene runs on the wrong days. The stored repeat days should move along with the time, so the timer fires on the local days the user chose.

In SetTimerActivity, when the user confirms, the time comes from mTimePicker and formatTime. The week list comes straight from Constance.getWeekList() through mUiUtils.listChangeInt. Going by the test, the stored time is UTC, yet nothing adjusts the days. Take a user ahead of UTC who picks Monday at 01:00 local. That is Sunday in UTC, but Monday is stored. UTCLocalExchangeUtil already has localAndUTCExchange with a LOCAL_TO_UTC direction. It takes a week list and a LinkageInfo, probably so it can read the timer time and decide whether the day shifts. I use it here rather than working out the offset by hand, so this screen and the other conversions agree. For that I wrap the formatted time in a small LinkageInfo holding one LinkageCondition with that timer. I compute the time string once and reuse it for both the wrapper and the real timer.

I copy the week list into a new ArrayList before passing it in, because the utility may change the list in place. The shared Constance list should stay in local days so the UI still shows what the user picked. The test should compute the expected shift from the stored UTC time and the default zone's raw offset. It should check that the timer's week is Monday through Friday shifted by that amount, wrapping across Sunday and Monday. The rule-level week needs the same check.